Serializing a MeetingList opens a structure on the encoder and writes the meetings field, but never closes that structure. Formats that depend on the close to finish the object can produce truncated or malformed output. Serialization should always emit a complete, properly closed object.

The serialize method in MeetingList's serializer calls encoder.beginStructure, wraps the returned composite through r4.i_2.wrap, and writes field 0 with the lazily resolved list serializer. That happens on every call, even when the list equals the s_2.d default. The composite encoder is used inline and then dropped, so endStructure never runs. Formats such as JSON write the closing brace and finish their state in endStructure, so the output is probably incomplete.

I'll keep the composite from beginStructure in a local variable, do the same wrapped write, and then call endStructure on that same composite with the same descriptor. Calling endStructure on the wrapper is not certain to reach the real encoder, since it is unclear what r4.i_2.wrap returns. A test should encode a MeetingList to JSON and check that the result is a well-formed object that decodes back to an equal value.